The crypto utility class has several rough edges. When encryption fails, the error goes to standard output instead of the application log. When the decryption step fails, the key-derivation method crashes with a null dereference instead of returning a harmless result. The file-reading routine opens a RandomAccessFile and never closes it. The class should log its failures, never throw on a failed decrypt, and release the file handle.

In the encryption helper, the catch block prints the exception with System.out.println and returns null, so failures never reach the log. I'll route it through log.error instead. I need to confirm the class already has a `log` field, or add one. That same null return matters in the key-derivation path. The result of decrypt(calKey, encryptedKey) goes straight into a loop that fills the 16-byte sysKey from decryptedKey, so a failed decrypt ends in a NullPointerException. I considered passing the null upward, but callers would then all need their own null checks. Returning an empty byte array keeps the declared byte[] contract. Callers still need a look to make sure a zero-length key is handled sensibly and not used silently.

In the routine that reads "C:\\ICF_00_000.cof", the RandomAccessFile is declared outside the try and never closed. I'll move it into a try-with-resources. The implicit close() can throw IOException, so catching only FileNotFoundException will no longer compile. I'll widen the catch to IOException, which still covers file-not-found since that is a subclass. The FileNotFoundException import goes away. A test should check that a failed decrypt yields an empty array without throwing, and that an encryption failure returns null.